The smart-deposit binding class does not line up with the data-binding library or with our domain model. It calls base-class members through short, unclear names instead of the library's own API, such as DataBindingComponent, mapBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. It also types its transfer data as AccountDetails where the screen should work with a BankAccount. I want the class written against the real library API and the right model type, with no change to how the screen binds, dismisses or confirms, so it builds and stays readable.

Today the binding relies on names that say nothing. The constructor takes a component of type e_2 and maps the views through ViewDataBinding.A with 20 slots. Each setter ORs its dirty bit into mDirtyFlags and then calls n(id) and D(). The overrides are B, p, x and y. The first click case holds a bottomsheet c_2 and calls R2() on it. Read against the bodies, the meaning is clear. y sets mDirtyFlags to 16 and schedules a rebind. x reports whether any flags are pending. p is the bind pass. B always returns false. n and D, called in that order, notify the property and request a rebind.

The cause is simply that these names do not match the data-binding library or the Material bottom sheet. The base classes probably expect the real signatures, so the overrides will not bind correctly or compile against them. The model type has the same kind of fault: the transfer data is declared as AccountDetails, but this screen's data is a BankAccount. That type has to change in the field use inside the bind pass and in setTransferData.

I am renaming in place rather than adding adapter methods or wrappers that forward the short names to the real ones. The class already has the standard generated-binding shape: dirty-flag bits, property ids, and the ClickListener callback ids 1 and 2. Mapping each member onto its library counterpart keeps that shape and adds no indirection. For the same reason every numeric value stays exactly as it is. That covers the property ids 26, 36, 91 and 93, the dirty bits 1, 2, 4 and 8, the value 16 in invalidateAll, and the 20-slot count passed to mapBindings.

One detail needs care. The field-change override is not only renamed. In the library its parameter order is fieldId first, then the object, then the binding index, whereas B takes the object first. I have to reorder the parameters to match, or the @Override will fail. The body still returns false, because no observable fields are tracked here. In the click handler, case 1 keeps its null guard and now calls dismiss() on a BottomSheetDialogFragment, so a null handler stays a no-op. invalidateAll still assigns rather than ORs, so the -1 set in the constructor is replaced by bit 16 alone. The constructor still ends by calling invalidateAll, which sets that initial bit and requests a rebind.

Other classes need the same treatment. The sibling bindings for the savings goal card, the confirmation dialog and the smart goal list use the identical short names and are being moved to the library API alongside this class. The base class this extends, TransferBaseBinding, probably declares setTransferData and the transferData field, and it has to agree on BankAccount. I still need to check that, as well as every caller passing transfer data and any layout variable type for this binding.

A test should pin down the behaviour the rename must not alter. After construction, hasPendingBindings is true. After executeBindings it is false. Calling setTransferData with a BankAccount marks the binding dirty again and binds without a ClassCastException. Triggering callback id 1 with a null handler does nothing, and with a handler present calls dismiss exactly once. Callback id 2 should keep reaching the confirm path as before.